Exporting a photo without the editor UI doesn't work in plain JVM tests such as Robolectric. The JPEG saver only works once a platform native library is loaded and its JNI entry points are bound, and neither happens in a JVM test. So the JPEG export path of EditorSaveState.saveResult can't be exercised in those tests. We want a headless export of a JPEG source to write a valid JPEG at the source's size with the right colours, and a PNG source to come out as PNG. That would let the save pipeline be covered by ordinary unit tests.

Right now RoxSaverJPEG declares writeHeader, writeEOF and readChunkInSwappedOrder as Kotlin external functions. Before the first export, startExport reads the companion's lazyLoadNativeLib, and that lazy runs System.loadLibrary("native-jpeg"). In a Robolectric run there is no such library for the host JVM. The load fails and the JPEG branch of the save state never produces output. The PNG saver does not touch native code, but it still sits behind the same save state, so a test of the whole pipeline is blocked on the JPEG side.

I want to keep the call sites in the saver as they are, because the chunk loop, EOF handling and the EXIF rewrite through Exify are tied to those three calls. So the private functions keep their exact signatures and become one-line delegations to a NativeJpegEncoder held per saver instance. That keeps the encoder swappable without touching the chunked export logic. It is a smaller move than rewriting the JPEG path around Bitmap.compress the way RoxSaverPNG does. That rewrite would drop the chunked streaming and the swapped-order read the saver is built around.

The lazy in the companion stays, and startExport still reads it before anything else. Only its body changes, from loading a library to referencing NativeJpegEncoder::class. The "read once before the first call" ordering and the @Suppress annotations are then still meaningful, and the comment in startExport needs rewording so it no longer talks about loading a native library. The rest of startExport stays: cropRect from obtainFitRect, exportQuality from saveSettings.jpegQuality, and sampling as crop width over export width for fixed-size aspect configs.

A few accessors have to follow changes elsewhere. The saver reads saveState.outputUri and transformSettings.aspectConfig as properties. It now needs to call getOutputUri() and getAspectConfig(), probably because those models now expose these as functions. This applies both in the EXIF rewrite after the temp-file encode and in the streaming branch that opens the output via Encoder.createOutputStream. RoxSaverPNG needs the same two changes. There the stream handed to compress also has to be asserted non-null, since the lambda parameter comes through as nullable. RoxCropMaskOperation moves the other way, to property access for imageRectF and cropMaskColor. It also replaces the literal 10242 with GLES20.GL_CLAMP_TO_EDGE, which I should still check against the GL constants rather than assume.

For edge cases, the output URI is still force-unwrapped in the JPEG saver, so a missing output URI still throws. prepareOutputUri has to run before saveResult for that reason. The streaming branch still returns early when createOutputStream gives null. The fixed-size aspect branch computes sampling from a rounded crop width divided by the export width. My test uses no fixed size, so the export should equal the source size.

The test should build a settings list with a LoadSettings source and PhotoEditorSaveSettings pointing at a file URI. It should register an output stream supplier for that URI on the shadow content resolver and call prepareOutputUri then saveResult. Then it pumps the main looper until the callback delivers the URI. For a 96 by 72 red JPEG it should check that the bytes start with FF D8, that the decoded size is 96 by 72, and that the centre pixel is strongly red with little green. For a PNG source it should check the "PNG" signature at offset 1 and the same dimensions. That way both savers are covered by the same headless path.